On the store "Mine" screen, a stats response with code 1 that is missing any single field stops the screen from refreshing part-way. Fields handled before the missing one update, everything after it keeps stale values, and the weekly turnover line chart often doesn't redraw at all. The backend sometimes omits fields such as frozen_point or voucher, so merchants see a mix of fresh and outdated numbers. Each field should update on its own: an absent field keeps its previous value, and every field that is present, plus the chart, still refreshes.

Right now the observer on smallStoreViewModel.myStoreStatResponse runs every assignment inside one try block and uses !! throughout: frozen_point!!, voucher!!.length, data!!.store_mobile, week_turnover?.lines!!, and so on. When a field is null, the !! throws a NullPointerException. The catch just prints the stack trace, so the rest of the block never runs. The comment above the block says as much: earlier fields get their new values and later ones keep their old ones. The order of the statements therefore decides what the user sees, and the chart comes last, so it is the most likely thing to be left out.

The cause is that one null stops the whole update. I don't want to wrap every line in its own try/catch. That is noisy and still treats a missing field as an exception. Each assignment should guard only itself instead. For the plain values (frozen_point, store_mobile, total_point, point) I'll use a safe call followed by let, so a null skips that single assignment. For the string fields that already check length (voucher, goods, day_turnover, day_order, day_income, fans, month_order), isNullOrEmpty() keeps the current rule that an empty string leaves the previous text alone, and it also treats null the same way. Inside those branches, the existing it.data!! reads come after the null check, so they don't throw. The chart gets a let on week_turnover?.lines, so it is only initialised when lines exist. I'll keep the outer try/catch, because initData or toString could still fail for other reasons, and I'll rewrite the comment to describe the new behaviour.

Edge cases: if data itself is null, every guard skips and nothing changes, which matches "keep previous values". A code other than 1 still leaves the screen untouched. If total_point is an empty string rather than null, it now gets written as empty. That matches the old behaviour for that field, since it never had a length check.

A test should feed a response where a field near the top, such as frozen_point or voucher, is null, and check that the later fields and the chart still update. It should also check that null and empty values leave the existing text in place, and that a response with null data changes nothing.